Our Robolectric UI tests trigger taps by calling performClick() directly on views, so they can "tap" things a real user could not reach. We want every test tap to behave like a real user tap, so that tests catch controls that are broken or unreachable.

Right now the board test, and the other activity tests, call performClick() directly. Examples are the month arrow at getChildAt(1) inside datechoose_yearmonth and the risk row in the first org item. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so a test can pass while real users cannot reach the control. The board test already asserts that risk.getHeight() > 0 before clicking. That suggests we care about the view really being there, but the assertion is a one-off.

I'll route every tap through a shared click(View) helper on OaTest. The checks then live in one place instead of being added at each call site. The helper's exact checks, probably visibility, enabled and clickable before it delegates, still need deciding there. Every test that calls performClick must switch over: this one, AttendUser, Daily, MarketDailyList, MenuList, DynamicDetail and others. The existing assertions on requests and started activities should still pass, which shows the helper does not change behaviour for views that really can be clicked.